The 3D scene type for faces is still called `Polygon2`. The name is unclear, and it now covers outlines, markers, openings and point selections as well as polygons. It should be renamed to something that says what it is, throughout the codebase, including the tests, with no change in behaviour.

Every consumer downcasts enabled shapes or pick results to `Polygon2`, then reads `getPoints()`, `members`, `color`, `loops` or `isSelected()`. `SceneCanvas` does this when painting, `SnapSolver` when collecting candidates and filtering visible shapes, `GbxmlEditor` when building and selecting surfaces, and this test when it checks that a picked ceiling face has z = 2.4 everywhere. The class also holds point-like selections (the outline path handles a selected shape with fewer than 3 points), so "polygon" plus a numeric suffix misleads. I'll rename it to `Shape` rather than keep an alias or subclass: one clear name is better than two.

This is a mechanical rename. Casts, generics such as `Consumer<Shape>` and `Set<Shape>`, constructor calls and `instanceof` all change. Variable names like `openingPolygon` can stay. I should probably check for a clash with `java.awt.Shape` in imports. The existing test needs only its cast updated, and it should still assert the hit lies on the ceiling plane.